On the parent's campus card screen, the "就餐情况" (meal status) view for the current week marks lunch for days that have not happened yet. A parent opening it mid-week sees Friday or Sunday flagged as if a meal were already known, eaten or missed. Days after today should show no lunch mark at all. Today and earlier days should keep their marks. Misleading future entries make parents think their child skipped meals or ate meals that never took place.

The weekly meal screen, SchoolConsumeStudentSubActivity, lays out seven day cells, item0 through item6, Monday first. Each cell has a txt_title label and an img_lunch indicator. The complaint is that the indicator also shows up for days after today. Probably the population code loops over all seven cells and sets img_lunch from whatever the week's data holds, defaulting to "not eaten" when a day has no record. That turns the future into false "missed meal" marks. The fix belongs in that population step. Any cell whose day index comes after today should have its lunch indicator set to GONE, whatever the data says. Today and earlier days keep the current eaten/not-eaten rendering.

I want the index mapping to be exact. Calendar.DAY_OF_WEEK runs Sunday=1 through Saturday=7, so (value + 5) % 7 gives Monday=0 and Sunday=6. On Sunday every cell counts as past or present and nothing is hidden. On Monday six cells are hidden.

The test goes in ParentCampusCardTest. It logs in as the parent, opens 校园消费 from PelviZaStuActivity, taps eatStatus, and builds the meals activity. Because loading is asynchronous, it waits until today's img_lunch becomes VISIBLE. It then checks that today's title reads the expected weekday name, which catches an off-by-one in the mapping. Finally it asserts GONE for every later cell. The test depends on the real date, so on Sunday the loop simply has nothing to check.